The Picasa helper classes keep a reference to their enclosing fragment in a field named `this$0`. The name is unclear and hard to read or search for, and it looks like a compiler-internal artifact. I want that field and its constructor parameter to have a readable name that says what it is: the fragment that owns the helper. Behaviour must not change.

PicasaPhotoAction holds a final reference to its PicasaSearchFragment in `this$0`. It takes it through the constructor and reads `photos` and `listener` from it in `myAction`. That method builds parallel arrays of image URLs and names. It then calls `onImageSelected` with the name of the photo at `pos`, and it swallows an `IndexOutOfBoundsException` when `pos` is out of range. Nothing is wrong with the logic. The problem is only the identifier: `$` in a field name is legal but odd, and every access reads as `this.this$0`. I'll rename it to `owner`, which describes the relationship without tying it to one fragment type. The same name fits ShowSecondViewClickListener and SetTitleRunnable, which point at PicasaGalleryFragment and should get the same rename for consistency.

This is a pure rename. The field stays final and package-private, the constructor signature keeps the same type, and the size check, loop and swallowed exception all stay exactly as they are. The class implements NoProGuard, so it is probably meant to keep its names under shrinking. I should check whether anything reflects on the field name `this$0`, because that would break. I also need to check other places in the project that read `this$0` on these classes. A test only has to confirm that behaviour is unchanged. With a non-empty list and a valid `pos`, the listener gets the matching name, the arrays and `pos`. With an empty list or an out-of-range `pos`, no callback is made.